The fragments in the password-reset status flow, and elsewhere in the library, report errors to their hosting activity by passing bare integers such as 1, 19 and 20 to handleError. A reader cannot tell what these numbers mean without looking up the activity's handling. Typos cannot be caught either, and call sites drift apart. The numeric result codes should get readable, shared names and be used everywhere handleError is called. Behaviour must stay identical: every call site keeps sending the same value it sends today.

In ResetPwdGetStatus the error path maps server error 113 to handleError(19, false) and 114 to handleError(20, false), then returns without showing a dialog. Any other error shows a dialog whose positive button calls handleError(1). An unknown status, one that is neither 0 nor 10 and has no lock, ends with handleError(1, 1, false). The same literals appear in GetSignerInfoFragment, Upgrade2Step1Fragment, SL2Step1Task, RequestTanFragment and the register info fragments, with other codes there such as -1, 3, 6, 12 and 13. The meaning of each number lives only in the activity's handling, and the comments repeat the numbers.

I plan to add a ResultCode class in the library package with named int constants and replace the literals with them. From the comments and the context I take 19 to be an expired certificate (113), 20 a revoked certificate (114), 1 a general error and -1 OK, so the names follow that. Plain int constants rather than an enum keep handleError's int signature unchanged. They also allow SL2Step1Task to keep passing slResponse.getStatus() straight through. An enum would force a conversion at that call. In the three-argument handleError(…, 1, false), only the first argument is clearly the result code. I leave the middle 1 alone because its meaning still needs a look.

The key risk is a constant bound to the wrong number, so each constant has to match the literal it replaces. A small test should assert the constant values: GENERAL_ERROR is 1, CERTIFICATE_EXPIRED is 19, CERTIFICATE_REVOKED is 20, and so on. Then a later edit cannot silently change what the activity receives.